When the login screen falls back to the default China region, the local locale variable is literally named `Locale`. It hides the `Locale` class, so the `Locale.getDefault()` call just after it is easy to misread. I want this block clearer while it behaves exactly as it does now.

In this block the code builds a locale from `mRegionInfo.getLanguage()` and `getCountryCode()` ("zh" and "CN") and stores it in a local variable named `Locale`. It then reads `getDisplayCountry()` from that object to set the region name. On the next line it checks `Locale.getDefault().getLanguage()`. Inside this scope, though, the simple name `Locale` now means the variable, not the class. So that static call probably goes through an instance reference. That should still compile and return the default locale, but it reads as though it queries the freshly built one, and tools will likely flag both the shadowing and the static call through an instance.

I'll rename the local to `tempLocale` and use that name where the region name is set. Then `Locale.getDefault()` clearly refers to the class again. I'm renaming rather than qualifying the call as `java.util.Locale`, because that would leave the confusing name in place. Behaviour should not change. The region name is still the display country of the zh/CN locale, and the pinyin branch still depends on the device's default language. A check should confirm that the region name and the pinyin result stay the same under both a Chinese and a non-Chinese default locale.